The single row of game items is not quite centred: it sits a little toward one side, and the wider the spacing, the worse it gets. The left and right margins of the row should match in both left-to-right and right-to-left layouts, so the row looks balanced.

To centre the row, the layout manager takes the container width, subtracts the row's total width, halves the result, and adds each slot's stride, (spacing + itemWidth) * position. The total-width expression has the wrong sign on the gap term: it subtracts the (spanCount - 1) gaps instead of adding them. That underestimates the row, so the offset is too large by spacing * (spanCount - 1) and every item shifts toward the trailing edge. The right-to-left branch mirrors left from the same value, so the row is off-centre there too, just toward the other side.

The fix is to flip the sign so the row width is spanCount * itemWidth plus the gaps. That keeps the existing stride and centring within each slot. With spanCount 1 there are no gaps, so nothing changes. The worked example in the comment, which uses a spacing of 1, has to be recomputed: the offset becomes 170, position 1's slot starts at 355, and a 150-wide view gets left 372. A test should check that the first item's left margin equals the last item's right margin, within integer rounding.